In the subscription log search list, once a row with an empty title is shown, the title view keeps the transparent color when it is recycled for a row that has a real title, so real titles turn invisible. Titles should always show in their normal color.

Right now, in the convert method of SubscribeLogSearchAdapter, an empty title is replaced by the placeholder "无数据" and the title_tv text color is set to R.color.transparent. Nothing in the non-empty path puts the color back. BaseQuickAdapter recycles views, so a holder that once bound an empty title keeps drawing transparent text after it is rebound to a real title. The fix is to restore the color in the else branch. I don't want to hard-code a color, because the layout's original text color (possibly a ColorStateList) is the right one to return to.

So on first bind I save titleTv.getTextColors() as a tag keyed by R.id.title_tv, but only while the tag is still null. That makes sure I capture the layout default and never the transparent color. In the non-empty case I put the saved ColorStateList back. Using the view id as the tag key is probably safe since it is a valid resource id, but any other code that tags this view with that key still needs a look. A test should bind an empty-title item, then a titled item, to the same holder and check that the text color matches the layout default.